The app builds database file paths by hand from "/data/data/" plus the package name. That location is not guaranteed on every device, user profile or install, and there renames, downloads, unzips and installed-dictionary checks can miss the real databases directory. Every place should resolve the location the platform actually uses.

In MaziiApp's startup code, the legacy-name migration builds "/data/data/<package>/databases/MaziiDictDB.db", renames it to currentDatabaseName + ".db", and moves the journal only if the main file moved. The problem is the hard-coded prefix. On secondary users or relocated app data, the real databases directory differs. The migration would then find nothing, or rename a file FlowManager never opens. The framework already gives the right path through getDatabasePath, so I use that for the old name, the new name and both journal names. The existing logic stays as it is: the journal moves only after the main rename succeeds, and that must still happen before the eager open below.

The same string pattern appears in DatabaseHelper, SelectDictDF and UnzipDBHelper, so they change together. Otherwise the download, unzip, existence check and migration could point at different directories. In DatabaseHelper, the mkdir of the databases directory becomes getParentFile() of the resolved path. A test should put MaziiDictDB.db and its journal under getDatabasePath. It should then check that both are renamed to the preference name and that the journal stays put when the main rename fails.